In the notifications screen, several variable names say the opposite of what they hold. The counter behind the "Tandai semua dibaca (n)" label is named as if it counts read notifications, but it holds the server's unread count and goes down as items are opened. In both network callbacks, the decoded body of a successful response is named as if it were an error. These names mislead anyone reading or changing the code. I want names that match their contents, with no change to behaviour, in line with similar cleanup elsewhere in the app.

The fragment keeps an int, mCountRead, that is set from newData.count_unread each time a page of notifications loads. It is decremented when the user opens a notification, and the guard keeps it from going below zero. After each decrement it is written into mMarkAll as "Tandai semua dibaca (" + count + ")". Everything about it is an unread count, so the name misleads. The same problem shows up in the success callbacks of the voucher request and the notification list request. Each one reads the TypedByteArray body into a String called resperror, strips the quote marks, decrypts it, logs it and parses it with Gson. Nothing in that path is an error.

The fix is a pure rename. mCountRead becomes mCountUnread and resperror becomes responseBody, matching the responseBody name that SubCategory1Activity now uses for the same decoded body. I am deliberately not reworking the duplicated decrypt calls, where each callback decrypts the body once for largeLog and again for Gson. Folding those into one call would change more than naming, so I am keeping this edit free of behaviour changes and leaving that for a separate step.

Several things must stay exactly as they are: the zero guard, the label text, where the server count is assigned on every page, the quote stripping, and the key substring passed to decrypt. Every use of the renamed fields has to be caught. mCountRead appears in the declaration, the click handler and the list callback, and resperror appears in both success callbacks. I still need to check whether anything else in the fragment touches the counter, such as the mark-all handler. The Java compiler will flag any use I miss, since the old names will no longer resolve.

A test does not need to cover anything new. It should confirm that behaviour is unchanged. After a page loads, the label shows the server's count_unread. Opening an unread notification lowers the count by one. The count never goes below zero. Both the voucher and notification responses still parse as before. A compile-and-run check of the notification tab covers most of this.